When the app comes back to the foreground, the in-app update check in resume() acts on the update state fetched back in init(). A flexible update that finished downloading while the app was in the background is therefore missed. Resume should act on the current state.

Right now init() creates the AppUpdateManager, calls getAppUpdateInfo() once, and stores the task in appUpdateInfoTask. resume() then adds another success listener to that same stored task. A Task completes only once, so any listener added later just receives the AppUpdateInfo captured at init. The FLEXIBLE branch in resume(), which checks installStatus() == InstallStatus.DOWNLOADED and calls flexibleUpdateDownloadCompleted(), never sees a download that finishes after init. The immediate-update handling in the same listener probably has the same stale view.

The fix is to call appUpdateManager.getAppUpdateInfo() again inside resume() and attach the listener to that new task. The init comment that describes reusing the task becomes wrong, so I'll drop it. appUpdateInfoTask may no longer be needed outside init, so its other uses still need a look. If init failed, appUpdateManager could be null, but the existing try in resume() covers that path as it does today. A test should return DOWNLOADED on the second fetch and check that resume() triggers the completion handling.